The location-saving callback and its neighbouring helpers use cryptic short names like `bi`, `o`, `p`, `lis` and `m`, which makes the SDK code hard to read and review. Rename them to descriptive names without changing any behaviour, so the flow from location result to stored base info is easier to follow.

In `BaseInfoSaver.onLocated` the stored base info sits in a variable called `bi`. The method loads it from `ConfigStore.getBaseInfo()` and copies `latlong` and `position` from the response. It stamps `refresh_time` with the current time and writes the result back through `SdkPrefs.putSecure("BASEINFO", ...)`. Then it calls `next` if one is set. The logic is fine; only the name hides what the object is. I rename it to `baseInfo`. I keep the JSON keys and the preference key exactly as they are, because stored data and other readers probably depend on them.

The same cleanup goes into the code around it. In `LocationReceiver` I give `o`, `p`, `lati`, `longti`, `lt` and `res` meaningful names, and in `RequestSender` `lis` becomes `listener`. `JsonMapper` gets `map`. `ResponseAdapter` drops its needless temporary. `SdkPrefs` uses `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth pinning down checks that a located response still leaves `latlong`, `position` and `refresh_time` in the saved base info.